The payment pre-selection screen returns its chosen method to the caller as a bare integer: 1 for cash, 2 for bank cards, 3 for a client card, 4 for Alfa-Bank. Other screens read and compare these same numbers, and a nearby code family (1 = LPB, 4 = Alfabank) reuses the same digits for different meanings. Nothing ties the values together, so it is easy to mix them up. The method codes should be named and shared across every screen that uses them, with the values returned unchanged.

Right now each click handler in PaymentPreSelectionActivity builds a result Intent and puts a literal into EXTRA_METHOD. Bank cards put 2, but only when CTProfile.hasBankCards() is true. Alfa-Bank puts 4. Cash puts 1. A tapped client card puts 3 and also adds the card number under EXTRA_CLIENT_CARD. The caller reads the value back and switches on it. JoinRideShareActivity, for example, reads "$paymethod" with a default of 0 and handles 1, 2 and 3. The numbers only line up by convention. CTProfile.BankPaymentType uses its own scheme where 1 means LPB, and the end-of-trip codes are another set again, with 4 meaning client card. With three overlapping meanings for the same small integers, a wrong literal is very likely to slip in.

I'll replace each literal with a named constant from the shared DranoDorPaymentType holder: CASH, LPB, CLIENT_CARD and ALFABANK, plus NONE for 0. The values must stay 1, 2, 3, 4 and 0, because the extra is still passed as an int and receivers still compare ints. Those int values also probably match what the server expects in receipt.PaymentType. I'm keeping the constants as ints rather than an enum so that putExtra/getIntExtra and the switch case labels in the receivers keep working without any serialization changes.

The same constants need to go into PaymentSelectionActivity, ReceiptActivity and JoinRideShareActivity. The bank-side and end-of-trip codes get their own named holders, so that nobody uses a DranoDor code in place of a bank or server code. A test should check that each button returns the same integer as before, and that the client-card path still returns the card number.